Several node variants built by this `NodeFactory` no longer line up with what the dependency graph hands them. The factory reads a dispatch adapter field under an old name and expects the wrong provider type, so variants 1, 2, 5, 7, 10, 17, 18 and 19 can fail when their node is built. Variant 10, the analytics opt-in screen, also builds the wrong node from the wrong presenter type. Every variant should read its dependencies the way the graph wires them and build the node that screen actually uses.

Today `create` switches on the variant index and, for each case, casts `this.dependencies` to whatever holder the graph is supposed to have stored. The holder is either a `DispatchAdapter` or an `app.integration.MutableRef`. It pulls the provider out, calls `invoke()` and casts the result to the presenter type. Variants 1, 5, 10 and 18 read `DispatchAdapter.delegate`. Variants 2, 7, 17 and 19 read `MutableRef.value`. Most of those cases then cast the provider to `app.fileview.InstanceProvider`.

That casting chain is where things break. The adapter's field is now called `target`, so every read of `delegate` is stale. The graph builds these providers as `app.fileview.TroubleshootTestProvider` instances. For example, the worker binding wraps a `TroubleshootTestProvider` in a `MutableRef` before handing it to `sm.NodeFactory`. A cast to `InstanceProvider` therefore either fails to compile or throws `ClassCastException` the first time the node is requested. `MutableRef` itself does expose a public `value` field, so variants 2, 7, 17 and 19 only need the provider cast fixed, not the field.

Variant 10 is its own problem. It casts the invoked result to `analytics.Presenter` and returns `analytics.PresenterNode`. The analytics opt-in screen is meant to be built from an `analytics.AnalyticsOptInStateProvider` and rendered by `analytics.AnalyticsOptInComposable`, with the same `(buildContext, plugins, presenter)` arguments. I will switch both types together, so the constructor receives what it expects.

I could introduce a shared provider interface and cast to that, or keep `InstanceProvider` and have the graph wrap things to match. Either route means touching graph wiring I am not trying to change. The factory's job is to mirror exactly what the graph puts in, so the smallest correct fix is to cast to the concrete type the graph constructs and read the field by its current name. Variants 5 and 18 keep their `ScreenPresenterProvider` and `NodePresenterProvider` casts; only the adapter field name changes for them. The other cases in the switch I leave alone. I will also update the comment on variant 1 to say "target" rather than "delegate", so it describes the field correctly.

A few edge cases are worth keeping in mind. Variant 1 passes its presenter without a null check, unlike other cases, and I am not changing that. Because everything here is an unchecked cast, a mismatch still only surfaces at runtime. So I should confirm that the graph really puts `TroubleshootTestProvider` in each of the affected slots, not merely in the ones I can point to. The `kind` field on `MutableRef` is probably what tells the graph's bindings apart, but this factory doesn't read it. Elsewhere the graph is also moving from `TaggedDelegate` and `PresenterHolder` to `MutableRef` and `app.roomselect.ProviderBox`. Other factories that cast to the old holders probably need the same treatment and still need a look.

A test should build each affected variant (1, 2, 5, 7, 10, 17, 18, 19) with the holder and provider the graph actually supplies. It should assert that no cast fails, that the returned node has the expected class (in particular `AnalyticsOptInComposable` for variant 10), and that the presenter handed to the node is the one returned by the provider's `invoke()`.